The gradient activity keeps the template-picker dialog in a field called `dialog_pending`. That name describes nothing useful, and it breaks the camelCase convention used elsewhere. Anyone reading the listener or the tests has to guess what the dialog is for. Please give the field a name that says it holds the template selection dialog. Behaviour must stay exactly the same.

GradientTemplateListener.onClick builds a Dialog and stores it on the activity as `dialog_pending`. It then removes the title, makes the decor background transparent and inflates `dialog_frame`. It sizes `relative_frame` from the display dimensions, attaches a SolidFrameAdapter over `gradientImages` to `rcv_frame`, and shows the dialog. The only problem is the field name. It doesn't say the dialog is the template picker, and its snake_case stands out. I'll rename it to `templateDialog`. I'm keeping it as a field on the activity rather than making it a local in the listener, because other code clearly reads it later. The test looks it up after the click, and probably the adapter dismisses it when a row is picked.

A rename only works if every reference moves together. The field declaration in Gradient_Activity has to change, and so does any dismiss call, probably in SolidFrameAdapter or similar. I still need to search the whole project for every use of `dialog_pending`. StatusBarStylesTest must switch to `templateDialog` as well. There it should still pin down two things: the recycler is found on the dialog after `gradientButton` is clicked, and after clicking row 5 the dialog is no longer showing and the service has started.